Starting a fingerprint scan immediately tells the caller it was cancelled, before the user has touched the sensor. Callers should hear about cancellation only when the scan is actually cancelled, and a successful scan should report success alone, with no stray cancel.

Right now `authenticate` calls `callback.onCancelled()` unconditionally whenever a callback is passed in, before it even calls `manager.authenticate`. Every scan therefore starts with a false "cancelled" notification, and a UI reacting to that may tear down the fingerprint screen or report a failure. The intent was clearly to notify on cancellation, so I create the `CancellationSignal` first, store it in the static `cancellation` field, and register an `OnCancelListener` that forwards to `callback.onCancelled()`. I then pass that same signal to `manager.authenticate` rather than creating it inline, so cancelling the stored signal is what fires the callback. The null check on the callback stays in place.

A test should start a scan with a recording callback, assert that nothing has been reported yet, trigger a successful authentication, and assert that the only event is "succeeded".